The before-course and after-course line charts cap the number of x-axis points with a literal 6 that is written separately in each chart manager. The cap should come from one shared project setting, so both charts stay in step if the count is ever changed.

Right now initDataStyle in BeforeMpChartManger clamps dataSize to 6 whenever it is 6 or more, then turns 1 into 2 and 0 into 1. AfterMpChartManger has the same three checks with the same hard-coded 6. Because the limit lives in two places, changing it in one manager and forgetting the other would quietly leave the two charts showing different numbers of points. I'll put the limit in the project's existing config class HttpContants as CHART_X_COUNT and use it in both managers. A parameter on initDataStyle is the other option, but every caller would then have to supply the same value, and it is really a project-wide setting.

The 1→2 and 0→1 adjustments stay the same and still run after the clamp, so they are unaffected as long as CHART_X_COUNT is at least 2. The constant's value has to be 6 to keep today's behaviour. A test should call initDataStyle with sizes 0, 1, a middle value, exactly CHART_X_COUNT, and more than it, and check that the label count the chart ends up with is the same in both managers.